App developers have no direct way to start the SDK with their publisher id and token and learn whether start-up succeeded. Validation is wired through an internal initializer. The SDK should validate itself and report success or an error to a callback the app supplies.

Right now the request that posts the collected params to the init endpoint takes a `SdkInitializer.InitCallback` from the c8 package. If building or sending the request throws, it logs the error and calls `onFailure()`. I want the init flow to hang off `SdkState` instead. `Sdk` will keep the credentials, then build a `SdkState.InitCallback` from the context, the publisher id and the app's `ApiResultCallback`. It hands that to this request through `ParamsThread`. So the constructor parameter type changes. The exception path calls `onError()`, which is the method the new callback uses to report failure back to the app.

The `callback` field stays typed as `RequestCallback`, and it is passed straight to `executeRequest`. So `SdkState.InitCallback` probably has to implement `RequestCallback`; I still need to check that. Elsewhere, the style parsing has to report its outcome through a listener, so the app hears about success only once the start-up state is set. A test should pin down two things. First, an exception thrown inside `executeRequest` leads to exactly one `onError` call on the callback. Second, on the normal path the same callback instance reaches `executeRequest`.